The invitations adapter uses names that say the wrong thing. Its backing list is called groupsList, but it holds invitation objects. The person shown on each row is read from inviter_rec, yet the locals are named invitedUserName and invitedUserId, which suggests the invitee. Anyone reading or extending this code can easily pull the wrong field or think the row shows the wrong person. I want the names to match what the data actually is. This is a pure readability cleanup. The rows must render exactly as they do now, and all callbacks must behave the same.

Right now ViewAllInvitationsAdapter takes an ArrayList<JsonObject?> named groupsList. getItemCount returns its size, and onBindViewHolder reads each element into inviteData. Each element is an invitation record. It carries its own _id, a nested group_rec holding name, id and location, and an inviter_rec array. The adapter reads the first entry of inviter_rec and pulls name and user_id from it. It uses them for the initials, for the profile picture URL and for tvMemberNameReq. Those values are stored as invitedUserName and invitedUserId.

The trouble is purely semantic. The data source is inviter_rec, so the person on the row is whoever sent the invitation. Calling them "invited user" inverts the meaning. A later change could easily pick the wrong record because of it, for example someone adding the invitee's name and reusing the existing variable. groupsList is misleading too: the list is of invitations, and the group is just one nested field of each item. The fix is to rename the constructor property to invitationsList and the two locals to inviterName and inviterId. The other names, inviteData, invitationId, groupId and name, already read correctly, so I leave them alone.

I could instead change what the row displays, or introduce a typed model in place of raw JsonObject. Either would change behaviour or touch every caller, and that is beyond a naming cleanup. The same kind of tidy-up is happening elsewhere, such as grpInviteJsonObject becoming grpInviteJsonString and the misnamed groupsList locals in the view model. That fits a rename-only approach. The constructor parameter is positional, so callers passing arguments by position don't need edits. I still need to check whether any call site uses named arguments like groupsList =, and update it if so.

Edge cases stay exactly as they are. Missing fields still fall back to empty strings through getStringFromJsData. A null list entry still skips the binding block. inviterRec[0] still assumes the array is non-empty and will still throw on an empty one. I'm not fixing that here, but the comment should keep flagging it. The profile URL is still built from the user_id of the first inviter, and the initials are still set before the image load, so the failure fallback has text.

For tests, a binding test should feed an invitation whose group_rec and inviter_rec carry distinct values. It should assert that tvGroupNameReq shows the group name and tvMemberNameReq shows the inviter's name. It should also assert that the initials are derived from the inviter's name and the image URL uses the inviter's user_id. getItemCount should equal the list size. Those checks pin down that the rename didn't alter which field feeds which view.